Activities report their lifecycle and events to usage statistics under many different names. Some call unclear single-letter methods, others use onActivityPause/onActivityResume, recordPause or logEvent. Everything should report through one consistent, readable set of ActivityStats calls, so the tracking is easy to follow and to maintain.

In BookOpenActivity, onPause calls com.solvefen.ActivityStats.onActivityPause(this) and onResume calls onActivityResume(this). Other screens do the same job with other names: recordPause/recordResume in HelpActivity, onActivityPaused/onActivityResumed in BookOnlineActivity, and the unclear com.b.a.e.I and J elsewhere. Event calls are split in the same way, across recordEvent, logEvent, and com.b.a.e.d and e. I am settling on one vocabulary: onPause and onResume for the lifecycle, onEvent for events with or without a label, and onError, updateOnlineConfig, setChannel and setReportPolicy for setup. Every call site goes through com.solvefen.ActivityStats.

In this file I only rename the two lifecycle calls. Their placement stays the same: pause is still reported right after super.onPause() and before checkStorageState(), and resume still comes right after super.onResume(). That keeps the calls paired. The other activities and click listeners change in the same sweep. I still need to check that no caller of the old names is left anywhere, because any leftover reference will fail to compile. A useful check is that each activity reports exactly one pause and one resume per visit.